The theme color constants in jp.alrario.core.ui.theme use PascalCase names such as Gray800 and Green500. They should follow the lowerCamelCase naming used for Kotlin properties, for consistency and to satisfy style checks. Every screen that imports these colors must keep compiling and look the same.

This screen imports Gray800 and Green500 from jp.alrario.core.ui.theme. Gray800 colors the not-found Text in SurgerySiteSpecialMenuContent, and Green500 is the contentColor of the indicator aligned to TopCenter. The colors are probably being renamed in the theme module to gray800 and green500. If so, these imports stop resolving, so this file has to follow the rename. Only the identifiers change. The values, sizes and alignment stay as they are.

I am not adding deprecated aliases under the old names. Keeping both would leave two names for the same color, and the call sites are easy to update. The same rename is needed in the clinic list, search column, search movie, review list and surgery confirmation screens, the last of which also uses Gray100, Gray300, Gray500 and Red500. Any other module importing the old names probably needs a look too. A full project build is the real check here. Screenshot tests, if there are any, should show no visual change.